The advanced-customization test only confirms that the screen returns the rows it shows. It presses its toggle with programmatic clicks on a default-sized screen, so it never checks that a newly added row actually fits on a phone or that a finger can switch it on. A row whose controls run off the edge, or whose toggle never gets a touch, would still pass. Please make the test behave like a user on a typical phone screen and confirm that enabling a new row reaches the returned data. Also confirm the splash date label starts out blank.

Today j8_advancedCustomizationReturnsTheRowsShown builds the advanced screen, removes rows until seven remain in the container, and toggles the second row's switch by calling performClick on it. That call skips layout and hit-testing entirely. The test then checks that row 0 comes back as 08:00, row 1 comes back disabled, and the first frequency's pause is 20. It says nothing about the third row, the fresh one the user would actually work with. It also does not check whether that row's controls are visible or reachable.

So the gap is fidelity. On a real phone, a new row's two halves (the time controls and the frequency controls) could lay out wider than their parent. Then the toggle at the end of the times half would be clipped or off screen. performClick would still succeed, so nothing would catch it. I want the test to run at a fixed phone size and deliver touches the way a finger does.

For the size, I'll put a Config annotation on just this test, with qualifiers w360dp-h640dp-xxhdpi, so the rest of the class keeps its defaults. After removing rows I'll idle for 100 ms so layout settles. Then, for both halves of the row at index 2, I'll assert that each child's right edge is no greater than that half's width. This catches overflow without fixing exact pixel positions, which would be fragile.

For touches, I'll add a small tap helper. It reads the view's location in its window and aims at the view's centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent, then idles for 100 ms. Going through the root view rather than calling onTouchEvent on the target is the point: if anything overlaps the control, or the control lies outside its parent's bounds, the event will not arrive and the later assertions will fail. I'll use the helper in place of the existing performClick on row 1's toggle, so that step is exercised the same way.

The new row needs its own checks. Before its toggle is tapped, the first control in its times half should be disabled. After tapping the toggle at position 2 of that half, the toggle should be checked and the controls at positions 0 and 1 should both be enabled. Once OK is pressed, the returned MistingDevInfo should report getCustomziedTime(2) as enabled, alongside the existing assertions, which stay as they are. That ties the on-screen state to the data the screen hands back. The child indices follow the current row structure, which I'm relying on here. If the layout order changes, these lookups will need another look.

Separately, in the splash check I'll assert that dateTextView's text is empty right after setup, next to the existing app-name assertion. That pins down that the date label starts out blank. I'm adding the imports for ViewGroup and Config, and replacing the fully qualified android.view.ViewGroup casts with the short name. No production code changes here. If the layout or touch assertions fail at this size, that points to a real problem on phones, and the fix belongs in the screen, not the test.